The notification-enabled and do-not-disturb-access state on this screen should refresh every time the screen resumes, for example after the user returns from system settings. It should also stop listening cleanly when the screen goes away. This screen wires up that resume handling on its own instead of the way the rest of the code does it, so the two can drift apart.

Today, case 0 of `k` casts `owner` to a lifecycle owner and builds a `LifecycleCallback` of kind 0. That callback rereads `ScreenComponents.areNotificationsEnabled(context)` into `first` and asks `NotificationManager` whether policy access is granted, treating a missing manager as false. The case adds the callback to the owner's lifecycle and returns an `ObserverDisposable` of kind 1 for cleanup. That register-and-dispose plumbing looks like what `MultiCaseLambda` case 2 already does for a given owner and action. I want this screen to use that shared path rather than keep its own copy.

So I keep only the recheck body as a `y2.a_2` lambda and hand it, with `owner`, to `MultiCaseLambda(2, …)`, calling its `k(arg)` and returning the result. The null-manager handling stays exactly as it is. I still need to confirm that case 2 casts `owner` to the lifecycle type, registers on resume, and returns a disposable that removes the observer. I also need to check whether it runs the action once immediately, since that would change the initial state. A test should check that both values update after a resume and that nothing fires after disposal.